When a value is written through the shared-preferences storage, `put` reports success even if the underlying write fails. Callers that check the Boolean, for example to decide whether a key's data and its directory entry line up, cannot tell a write that landed from one that did not. A failed write then looks like a stored value that later cannot be read back. `put` should return `true` only when the write actually persisted, and `false` when it did not. This should hold for every supported value type: strings, numbers, booleans, JSON, byte arrays, streams, data models, collections and string sets.

Today every supported branch of `put` builds an editor, calls `putString` or `putStringSet`, and calls `commit()`. It then returns `true` without looking at what `commit()` gave back. `commit()` is synchronous and returns a Boolean that says whether the new values were written to persistent storage. That Boolean is the one signal we have, and `put` throws it away. So the `true` that `put` returns only means "the type was recognised". It does not mean "the value is stored".

The fix is to return the result of `commit()` from each branch. There are other ways to go. I could switch to `apply()`, but that is asynchronous and gives no result at all, which is the opposite of what callers need. I could throw on a false commit, but `put` already has a Boolean contract, and callers are probably written around checking it rather than catching exceptions. Wrapping each write in a helper would also work, but returning `commit()` inline keeps each branch a single expression and leaves the existing `@Suppress` annotations and branch order as they are.

Every branch has to change, or one type will still lie. The list covers String, Boolean, Int, Long, Float, JSONObject, the Base64-encoded ByteArray, the InputStream text, DataModel, Collection, and the String set path that uses `putStringSet`. For the InputStream branch, the stream is still read and closed by `use()` before the write, so only the return value changes there. The DataModel check still runs before the Collection check, so the branch order stays the same. The fallback paths for unrecognised types end in logging. I am not touching them, but their return values deserve a look to make sure they are consistent. Callers in the key-value store use this Boolean. The directory-write path there now returns `false` after cleaning up when its own write fails. An honest `put` result matters for that flow, and the surrounding callers should probably be checked so that they propagate a `false` and do not overwrite it.

A test should mock `SharedPreferences` and its `Editor`, with `commit()` stubbed to return `false`. It should assert that `put` returns `false` for each supported value type, including the string-set path. The same test with `commit()` returning `true` should assert that `put` returns `true`. That pins down that the return value now tracks the commit and is not a constant.